Several repository methods, including the toolbox ones (adding a toolbox, sending invitations, checking in, removing, editing activity, closing attendance), only accept non-null bodies and maps. Callers often hold these bodies, maps and ids as nullable state, so today they must force-unwrap or work around the types before calling, which risks crashes. The repositories should accept nullable bodies, nullable maps and, where ids may be missing, nullable map values, and forward them unchanged to the REST service.

Each of these ToolboxRepository methods is a one-line pass-through to eldaVelRestService, and the types are the only thing that keeps callers from passing nullable data. I make addToolbox, sendInvitation and editToolboxActivity take nullable bodies. toolboxCheckIn gets a nullable map with non-null Int values. removeToolbox already allowed null values, so only the map itself becomes nullable. closeAttend gets both a nullable map and nullable values, because the attendance id it carries probably comes from nullable state. The same loosening goes into DisasterRepository, MaterialOrderRepository, TrackingRepository, UserRepository, PeriodicRepository and ReportRepository. I am not adding null checks or filtering inside the repositories. They stay thin pass-throughs, and the decision about missing data stays with the caller instead of being hidden in a silent default.

The REST service declarations need a look so that they accept the same nullable types; otherwise this will not compile. A null body or null map value is now forwarded as is, and how the service layer handles that still needs checking: it may reject it, drop it or serialize it as null. The doc comment on removeToolbox says the other map-taking methods do not allow null values, but closeAttend now does, so I will reword that comment. A test should pin down that each method passes the exact argument, including null and maps with null values, to a mocked service and returns the service's response unchanged.